When a screen is opened for its result through the callback-based startActivityForResult, the request code it gets can be one that an earlier, already-finished request used. A late or repeated result could then reach the wrong callback. Every request in an activity's lifetime should get its own code.

Today startActivityForResult(Intent, OnActivityCallback) starts at mActivityCallbacks.size() + 1 and counts up until it finds a key with no callback. The code depends only on what is still registered. Once an entry leaves the SparseArray (probably in onActivityResult, which I still need to check), its number becomes free again, and the next call usually lands on 1 again. So codes are recycled, and a result arriving for an old request is treated as the answer to a newer one.

Probing for a gap with a smarter search would still recycle codes. A per-activity counter, mNextRequestCode, starting at 1 and incremented on every call, never reuses a code. It also drops the loop. The counter lives on the activity instance, so it resets if the activity is recreated. The AndroidX 16-bit request-code limit is only reachable after a very large number of calls. A test should start two requests, finish the first, start a third, and check that the third gets a fresh code and that each result reaches only its own callback.